When a user starts from a fresh launch and goes from the lesson slides straight to a deal, without ever opening the play menu, pressing Bid on the deal screen ends the app. The game has no team player yet. Going to Deal this way should leave the game set up the same as the play menu leaves it, so the auction opens normally.

In the slide dialog's click handler, the code takes the GameController from currentMainViewModel.repository. It hands a LaunchTeamLoad to TaskRunner and then navigates from the BT slide to the deal fragment. Nothing on this path builds the bidding setup. According to the comment I am adding, the game's teams are made the way the play menu makes them, which this way to Deal passes by. When the user never opens that menu, the auction has no team player and Bid ends the app.

Rather than rework the play menu, I reuse its setup. Before the load runs, I check whether dealRepo.getBidBundles(1, 0) is empty. If it is, I call loadBiddingConfig with the fragment's context and the default shared preferences. The guard means that when the config is already loaded, it is not reloaded and does not overwrite the teams. Whether an empty bundle list for those arguments always means "not loaded yet" still needs a look.

The test should start fresh, reach the deal through the slide, click "Bid", and assert that the destination is auctionFragment.